Several local names in this file mislead readers. The list click handler's id parameter is called holydayID in an export screen that has nothing to do with holidays, and the row entity is called timetableObject. Give them names that match what they hold, so the code reads honestly, with no change in behavior.

In ExportSelector the onItemClick listener declares its last parameter as holydayID. It is just the adapter's row id for the clicked item, and the misspelled holiday name is probably left over from copying a holiday screen. In getView, the item fetched with items.get(position) is an IScheduleEntity but is called timetableObject. Both names suggest a meaning the code doesn't have. I'll rename them to id and entity, which matches the generic IScheduleEntity type and the usual AdapterView parameter name.

This is a pure rename with no logic change. The click body is outside what I'm editing, so I still need to check whether it reads holydayID anywhere and update those uses too. The same cleanup is happening in TeacherListFragment, HolidayEdit, LessonDayAdapter and LessonEdit, so the naming stays consistent across the project. No new test is needed. Compiling and checking that export selection and the row text (serif font, #7eab40 color) look unchanged is enough.